FileOperationTask still reports its progress through the old ui.utils.callbacks.TaskCallback interface and its taskUpdated method. The other task code reports to listeners of the ui.utils.events.TaskEventListener interface through handleEvent. The file task should report the same way, so that one listener type can follow every task it starts.

Today FileOperationTask keeps an m_callBackClass typed as TaskCallback and takes one in its constructor. Each progress report goes through SwingUtilities.invokeLater, so the callback runs on the Swing event thread whichever thread reports, and there it calls taskUpdated(this). The new TaskEventListener carries getName() and handleEvent(Object source), where the source is the task itself. That matches what taskUpdated already receives. So I only swap the import, the field type, the constructor parameter type and the call to handleEvent(this). The invokeLater wrapper stays as it is.

I could keep TaskCallback and adapt it to the new interface. That would leave two callback types for the same job, so I change the type outright. Every caller that builds a FileOperationTask must now pass a TaskEventListener, which means the classes that implemented TaskCallback for this task need a look and also need a getName(). Because the parameter is Object, a listener that casts the source must still receive the task instance. A test should check that handleEvent is called on the event thread with the task as its source.